The encoder and extractor setup helpers in AudioConverter copy nullable values into throwaway local variables just to assert they are non-null. This adds noise without changing behavior. The code should read more directly while keeping exactly the same behavior and failure modes.

Today the encoder-opening helper catches an IOException from creating the codec, prints the stack trace, and then copies `encoder!!` into `notNullEncoder` before calling configure and start and returning it. `openExtractor` does the same with `inputPath!!` into `notNullInputPath` before `setDataSource`. Those extra names exist only to hold the non-null assertion. Kotlin smart-casts a local after `!!` succeeds. So I can assert once at the first use, `encoder!!.configure(...)`, and then call `encoder.start()` and return `encoder` directly. That assumes `encoder` is a local that isn't reassigned or captured in between, which I still need to check before relying on the smart cast. For the extractor, I can pass `inputPath!!` straight into `setDataSource`.

Behavior stays the same. A null encoder, for example after a swallowed IOException, still throws at the configure call before start. A null path still throws before `setDataSource`. I'm not fixing the swallowed exception here. Nothing outside this file depends on these local names. A compile check is enough, and any existing conversion test should pass unchanged.